ThemeListFragment has two small readability problems. First, the item-click handler and the auto-select-first logic cast adapter items to BookTheme before passing them to downloadOrApplyTheme. The casts seem redundant and trigger compiler warnings. Second, in both font-localisation passes the local variable named fileName does not hold a file name. It holds the list of "/"-separated parts of the font URL, so the code is confusing to read. I want this cleaned up with no change in behaviour, so that the font download and apply paths read clearly and compile without noise.

On item click, and in the page-data observer when autoSelectFirst fires, the fragment takes themeAdapter.data at some position and casts it to BookTheme before calling downloadOrApplyTheme. If the adapter's data list is already typed as BookTheme, the cast does nothing and only produces a "no cast needed" warning. I still need to confirm the adapter's generic element type. If it is anything broader, removing the cast breaks compilation rather than behaviour. I expect it is BookTheme, since the cast target and the function parameter match.

The two font loops both split a URL-like string on "/" and index the last element to build the local path. One loop works on the entry string "it", the other on pBean.text_FontData. The result is stored in a variable called fileName, but it is a list of segments, and the file name is only its last element. Renaming it to pathSegments describes what it actually is. I'll change it in the local-file check and in the later assignment of text_FontData (or info.text_FontData) in both places. I'm keeping the indexing expression, size minus one, exactly as it is, not switching to last(), so the change stays a pure rename. Behaviour with a "|"-joined value stays the same. As the existing comment says, "x/a.ttf|y/b.ttf" still gives the local file "b.ttf", and the download URL still comes from the separate split on "|", which I'm not touching.

The download URL, the pending request list and the "http" prefix check all stay as they are, so no other code needs to change. A test should check that clicking an item, and auto-selecting the first item, still apply or download the right theme. It should also check that a font value starting with "http" still becomes dir plus the last "/" segment, and that a second pass leaves that local path alone.